Device activation fails when the Wi-Fi password or SSID contains non-ASCII characters, such as accented letters or CJK text. The lengths sent to the device count characters instead of the encoded bytes, so the device reads the credentials wrongly. Lengths and the separator position should follow the actual bytes.

Right now `xmitter.data` is set to `Password.getBytes()`, but `dataLength` comes from `Password.length()`. Likewise `addressLength` is `SSID.length()`, while the CRC is computed over `addressText.getBytes()`. For any character that encodes to more than one byte, the character count is lower than the byte count. The encoder then sends a truncated length, or one that does not match the data. The case 7 path has the same flaw. It builds `(Password + "0" + SSID).getBytes()` and zeroes the slot at index `Password.length()`, so with a multibyte password it overwrites a byte inside the password rather than the "0" separator. The existing comments already say these counts are only right for single-byte characters.

The fix is to take every length and index from the encoded bytes. That means `xmitter.data.length`, `SSID.getBytes().length`, and `Password.getBytes().length`. I'm keeping the platform default `getBytes()` everywhere, so lengths and data use the same encoding. Forcing UTF-8 in only some places would let them drift apart again. The other calls that set lengths from these strings probably need the same check. A test should use a password like "café" and a CJK SSID. It should assert that the lengths equal the byte counts, and that in case 7 the zero byte lands right after the password bytes, leaving the password intact.